The payment dispatcher's pay and charge entry points take parameters whose names say the wrong thing. The first String is called sign, and the trailing Boolean is called isValidHousehold. Downstream, that Boolean only decides whether the full requested amount is traded or the amount is forced down to a single item. Anyone reading or calling these methods gets a false idea of what they pass. The parameter names should describe what the values mean, and behaviour must stay exactly the same.

Right now PaymentDispatcher.pay and charge read the account type from AccountHolder and route the call. BEDRIJF and OVERHEID go to ShopTransactions. SPAAR goes to AlternateItemTransactions. Everything else goes to ItemTransactions. The last argument is passed straight through under the name isValidHousehold, and the first String is called sign. In ShopTransactions.buy and sell the matching parameter only drives "if (!flag) amount = 1", so it is really a whole-stack-versus-single-item switch. Its name there, components, is just as misleading. The String is not used anywhere inside the dispatcher, so its name has to describe what callers mean by it. Title fits better than sign, but I still need to check the call sites to confirm it.

I'm choosing a rename over other options. I could change the Boolean into a primitive or an enum, but that would touch every caller and the null-unboxing behaviour, which is more than this task needs. Renaming keeps the signatures binary-compatible and the semantics identical. I'll use wholeStack in the dispatcher and in ShopTransactions so the meaning reads the same end to end. While I'm in there, I'll clean up nearby names that hide intent. companyColumn becomes accountHolder. The ItemMeta variable id becomes meta. In ShopMenu, remove/film become stripped/companyId. In ItemTransactions and AlternateItemTransactions, uKnowNothing becomes notFromShop, which says what that check actually tests.

I need to look at how ItemTransactions and AlternateItemTransactions name their own Boolean parameter. It probably deserves the same name, but I should confirm that before renaming. No logic changes, so a test should only pin down existing behaviour. Passing false should still cap the amount at one for each account type. Passing true should keep the requested amount. API.updateScoreboard should still run after either path.